The deep-link handler builds the intents for links that open a screen on top of a main screen, such as an item with an inner route or the artist cloud. It does this through a MainActivity helper that MainActivity no longer offers in that form. These links need to keep opening the right main screen with the inner screen over it, so the handler has to use MainActivity's current entry point for that case.

DeepLinkHandler decides between two intent builders in three places: when a resolved route pair has an innerRoute, when resolveRouteWithId returns a route with an innerRoute, and for the "cloud" host, which pairs MainScreenRoutes.defaultRoute() with ArtistCloudRoute(). Each of these calls MainActivity.createInnerRouteIntent, and that name is going away on MainActivity. I will call MainActivity.launch with the same context, mainRoute and innerRoute arguments. The plain main-route branches keep MainActivity.createIntent.

Two of the call sites add the result straight into deepLinkIntents, and the first one returns it as the value of an if expression. So launch must return an Intent and must not start the activity itself, or those callers break. I still need to look at MainActivity to confirm its return type and that it packs both routes the same way the old helper did. Other callers of createInnerRouteIntent elsewhere in the project probably need the same rename. A test should resolve an inner-route link and the cloud link and check that the produced intent carries both the main route and the inner route.